The dialogs load their fallback images through resource id constants with numbered names like dimenRes09. The names say nothing about which picture each one is, and they look like dimension resources. That makes wrong-image bugs easy to miss. Each fallback image reference should name the drawable it actually loads.

In WebViewDialog, the close button bitmap comes from BitmapFactory.decodeResource with ResourceIds.dimenRes09. It is then sized to an icon of one twelfth of the smaller screen dimension and placed on a rounded GradientDrawable. The name dimenRes09 hides the fact that this is the close icon. The other dialogs have the same problem: OfferDialog, LoginDialog and LoginDialog3 all fall back to numbered ids for backgrounds and icons. I'm giving each id a name that matches its image, so this one becomes sdkIcClose, like sdkIcBack, sdkIcUser and sdkBgHeader elsewhere. Reading the number next to the asset name is how I tell which image the other ids are; here dimenRes09 has no asset name beside it, and the variable closeIco tells which image it is. I'm renaming rather than adding comments at each call site because the same ids appear in several dialogs. A comment would have to be repeated everywhere, and nothing would check it.

The value each constant points to must stay the same. Only the name changes, so the ResourceIds class needs the matching declarations, and every dialog must be switched over. No old name can be left behind, or the build breaks. Behaviour should not change. A quick check that each dialog still draws the same close icon, backgrounds and field icons when the assets are missing would confirm that every mapping is right.